In BaseActivity, the touch filter that blocks a second finger compares getAction() against the bare numbers 0–3. Readers have to know what those numbers mean. Replace them with readable constants, keep the filtering behaviour exactly as it is, and keep the comment in step.

Outside ClipPictureActivity and ViewPhotosActivity, the check in the touch dispatch compares the raw getAction() against ACTION_POINTER_DOWN, ACTION_POINTER_UP and the literals 0, 1, 2 and 3. Any other value, such as 0x105 for a second finger going down, is consumed by returning true. Only someone who has memorised MotionEvent's values can see that the literals are down, up, move and cancel. The comment also spells out "values 0-3", which ties it to the numbers.

I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which hold the same values, and reword the comment to name the actions. I am deliberately not switching to getActionMasked(). That would let the pointer events through and change what is blocked, which is not the aim here. A test should confirm that a single-finger down/move/up sequence still passes and that an action of 0x105 is still consumed.